The WeChat pay screen stays open after WeChat reports a result, so users are left on a blank activity. Separately, some prices are charged slightly wrong: 0.29 comes out as 28 cents instead of 29 in the order sent to WeChat. Both should be fixed.

PayAdapterWechat builds total_fee by multiplying getProductPrice() by 100 and casting to int. That truncates. 0.29 * 100 in double arithmetic lands just under 29, so the order asks for 28. Rounding to the nearest cent gives 600 for 6.0 and 29 for 0.29, and it is the smallest fix. Keeping the price as a double is not ideal, but changing the type would spread into ChannelPayInfo and its callers. The comment beside the line should describe the rounding. In the test, I extend the extra-string case with a 0.29 order and check that it contains total_fee=29&.

Yodo1WXPayActivity.onResp reports the result through the switch on errCode but never closes itself. It should call finish() after the switch, so it closes for every errCode, including unexpected ones. The existing test loops through the answers and checks the callback order. For each answer it should now keep the activity, call onResp, idle the main looper, and assert that isFinishing() is true.